When the native seat audio job is cancelled while it is publishing the microphone track, it is reported as a failure. It also leaves the activity believing a publish is still in flight, with a stale seats adapter. Cancellation should instead clear that state and still propagate as cancellation.

Inside NativeSeatAudioJob, publishAudioTrack on the room's local participant runs within a try whose only handler catches Throwable. That handler logs a "_failed" host-pending message with the error text or class name. Because CancellationException is a Throwable, a cancelled coroutine ends up in the failure path. The cancellation is probably not rethrown there, which breaks structured concurrency. Whatever the generic handler does with activity.nativePublishInFlight and chatSeatsAdapter still needs a look.

I'll put a dedicated CancellationException catch ahead of the Throwable one. It resets nativePublishInFlight to false, nulls chatSeatsAdapter and rethrows, so nothing is logged as a failure and the caller still sees the cancellation. Checking the exception type inside the generic handler would also work, but a separate catch is clearer. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-publish and assert three things: both fields are reset, no failure message is emitted, and the job completes as cancelled.